The massage screen's countdown drifts from the video. After the video is paused and resumed, or the timer is restarted, the remaining time shown is wrong, and an earlier timer can keep ticking alongside the new one. Pausing the massage also leaves the background audio playing. The background player is sometimes never released, and stale player references linger. The countdown should match what is actually left of the video, and pausing and cleanup should cover both players.

Right now `setCountDownTimer` computes the remaining time as `it.duration - playbackPosition`. The comment says `playbackPosition` is meant as a start offset, and the release path resets it to 0, so it probably doesn't follow live playback. That explains why a timer restarted mid-video counts down from the wrong value. I'll use `it.currentPosition` from the ExoPlayer, which is always current. The function also assigns a new `CountDownTimer` to `massageTimer` without cancelling the old one, so two timers can end up writing to `countdown_massage_text`. Cancelling the existing timer before building the new one fixes that and costs nothing when it is null.

The pause path pauses only `simpleExoPlayer`, so the background music keeps going. I'll pause `bgMediaPlayer` in that same try block with the same `isPlaying` guard. In `stopBgMediaPlayer`, `release()` only runs inside the `isPlaying` branch, so a player that is paused or already finished never gets released. I'll keep `stop()` guarded, release unconditionally, and null the field. The ExoPlayer release path should also null `simpleExoPlayer`, so later `?.let` calls skip it instead of touching a released instance. Tests should cover three things: after seeking or resuming, the countdown starts from duration minus current position; calling setup twice leaves only one active timer; and stopping a paused background player releases it and clears the reference.